After a rotation or process restore, the people picker crashes or cannot work, because the system rebuilds the fragment without its component. The picker should come back with the same onboarding type, including an invitation code, and keep working. A test should cover this.

Today PeoplePickerFragment2 gets its component only through newInstance, which assigns a field. The view model factory comes from that component. When the system recreates the fragment from its class name and arguments, that field is never set, so the first read of viewModel fails. I plan to store the onboarding type in the arguments. That means the class name, plus the code for OnboardingType.Invited. In onCreate I rebuild the component only when it isn't already initialized. I match the stored name against the object types Default, EditEmail and EditPhoneNumber. If none match, I fall back to Invited with the stored code. I'd rather do this than persist the whole component, because the type is the only input that matters.

The test has to prove the rebuild really happens with no component handed over. The test fixture needs a way to mimic what the system does. It goes back out of the current screen, then instantiates the fragment through the activity's fragmentFactory using only the class name. It copies the original arguments onto the new instance and opens it full screen. The skip test then drives this rebuilt instance and waits for the contacts to load and the skip and done buttons to appear. That pins the rebuilt path down end to end.